Push notifications are built with a hard-coded numeric resource ID for their small icon. That number can point to the wrong drawable or to nothing after resources change, so the status-bar icon may be wrong or broken. Every push should show the intended small notification icon, whatever the build.

Both notification builders in MyFirebaseMessagingService call setSmallIcon with the literal 2131230992. That is a generated resource ID, and its value depends on the current set of resources, so any added or removed drawable can shift it. The large icon already uses R.drawable.app_icon, which is the pattern to follow. The robust fix is to reference a named drawable through R, so the compiler resolves it and a missing resource fails the build instead of failing silently at runtime. I plan to use R.drawable.notification_small_icon. That drawable probably needs to be added, or its existence confirmed, among the project resources. It should be a monochrome, transparent-background icon so the system tints it correctly on newer Android versions.

Both call sites need the same replacement. A test or manual check should post each notification type and confirm that the status-bar icon is the intended one.